After a passenger picks a different tariff (for example Comfort) in the fares screen, the order confirmation page does not show the price estimate the backend returned for that tariff. The confirm page should display the chosen tariff's estimate, so passengers see the real price before ordering.

Today the test in FaresTest selects the second offer row, waits for the fares screen to finish, checks that the sheet marks that offer as selected, and then calls MainPage.confirm(page) while ignoring what it returns. It then checks that the ServerType45 order sent to the server carries the "Comfort" tariff title. Nothing checks what the passenger sees on the confirm page. The price shown there probably comes from the default tariff or some base value and not from the estimate of the selected tariff. So the tariff choice reaches the order but not the displayed price.

I want the confirm page to show the estimate for the picked tariff. In the test's setup the backend gives Comfort 3.00 with a 1.5 times multiplier, so the confirm page should show "4.5". The test should keep the PassengerConfirmOrderActivity that MainPage.confirm returns and assert on the text of R.id.confirm_order_price. That pins both the selected tariff's estimate and its multiplier. It also pins the formatting, "4.5" and not "4.50". MainPage.confirm probably needs to return the activity if it doesn't already. The confirm activity also has to get the selected tariff's estimate from wherever the selection is stored.